The main settings screen has fallen out of step with the APIs it is built on. The settings menu base class now exposes its title as a property, and the model and options objects expose feature availability, the free-license state, debug mode and counter values as properties rather than getter calls. The screen still overrides the old title function and calls the old getters, so it no longer matches the rest of the menus. Its heading also comes from a generic menu key instead of the localized settings title. The screen should build against the current APIs and show the proper localized title, with no change in behaviour.

Right now `MainSettingsScreen` stores `Localizer.menuKey()` in `key` and returns it from an overridden `getTitle()`. When it builds its nodes it calls functions everywhere: `YoModel.licenseManager.isFree()`, `YoModel.isAdsAvailable()`, `isWallpaperAvailable()`, `isAlarmClockSupported()`, `isParallaxAvailable()`, `isRateAvailable()`, `DebugOptions.isDebugMode()`, and `number.getValue()` on the sound `Counter`. The newer menus under `debugmenu`, such as `DebugMenu` and `GeneralSettingsMenu`, already override `val title` and read `YoModel.licenseManager.isFree && YoModel.isAdsAvailable` as properties. That means `SettingsMenu` and the model now use properties, and this screen is the one still written against the function forms.

The fix is to follow the property shape everywhere. I am replacing `getTitle()` with `override val title` and a getter that returns `key`. I could also write `override val title = key`, like the debug menus do, but a getter keeps the one field as the single source and keeps the change small. For the heading I want the localized settings title, `Localizer.settingsTitle()`, rather than the menu key, since this screen is the settings root. I need to confirm that `settingsTitle()` exists and returns the translated string. Every other call site becomes a plain property read, and `number.getValue().value` becomes `number.value.value`, with the `VolumeListener` attached through `number.value.addLambda`.

The behaviour around these reads has to stay exactly the same. The "get_full_version" item is still enabled from the free-license and ads-availability values, and the subscription-powered check that follows still overrides that. The wallpaper item still sets `isVisible` from `isEnabled`, so it stays hidden rather than just greyed out. The volume is still written as `(SoundOptions.volume * 100).toInt()`, so the truncation stays. The parallax bridge still calls `checkNotNull` on the Boolean? value. The alarm clock, rate and debug items keep `isVisible = true` and get only their enabled state from the renamed properties. None of these conditions change, only how they are read.

Other code probably still has to move. Any other `SettingsMenu` subclass that overrides `getTitle()`, and any caller of `getTitle()`, `menuKey()` or the old `YoModel` and `DebugOptions` getters, will break the same way. I will search for those names across the project and update each one. The Android settings activity probably reads the menu title too, so that needs a look.

For tests, `DebugMenuTest` already shows the setup: a Robolectric `AppContext`, a registered main thread controller, and `YoModel.options` with modifications enabled. A similar test for this screen should build the menu and check that `title` equals the localized settings title. It should also check that a node such as "debug" gets `isEnabled` from `DebugOptions.isDebugMode`, and that the sound counter's value is the truncated percentage of `SoundOptions.volume`. That pins down both the new title source and the unchanged enabling logic.